Several comments in the audio screen activity refer to identifiers that the code does not use. The service-connection comment speaks of serviceReference while the code reads serviceRef. The shuffle comment names sameTracksAs while the check calls isSameAs. The context-menu comment points to onCreateTrackMenu, and the pending-intent comment credits IdGenerator while the code calls RequestCodes.next(). Anyone who searches for these names finds nothing and may doubt the code. The comments should name the identifiers the code actually uses, with no change in behaviour.

Right now four comments in this activity name things the surrounding code does not use. In onServiceConnected the code reads ((ServiceBinder) binder).serviceRef.get(), but the comment says serviceReference. In the playlist-mode handling the reshuffle condition calls servicePlaylist.isSameAs(this.playlist), but the comment says sameTracksAs. In onContextItemSelected the comment sends the reader to onCreateTrackMenu for the id encoding. In the download branch the request code comes from RequestCodes.next(), yet the comment attributes it to IdGenerator. The comments probably went stale when the identifiers were renamed and the prose was not updated.

My fix is to change only the comment text so that each one names what the code calls: serviceRef, isSameAs, RequestCodes, and onRowContextMenu for the method that builds the context menu. Renaming the code to match the comments would be the wrong direction. Those identifiers are probably used in other files, and churning them to match prose adds risk for no gain. For onRowContextMenu I still need to confirm that it is the method that sets item ids to track positions and group ids to actions. I also need to confirm that it uses -1 for entries that carry no track, so the pointer is accurate and not another guess. I will also grep for any other stale mentions of the old names in this file.

No logic, conditions or control flow change. The shuffle condition, the null check on audioService and the trackIndex == -1 early return all stay as they are. Because the change touches comments only, no new test is needed. An ordinary compile and the existing tests passing are enough to confirm nothing shifted.